In the single-score dialog, tapping the feedback text or the score-rectify text does not close the dialog or report anything back to the caller. Feedback should behave like the debug entry and rectify like the score box, so the caller can react to those taps.

The click handler in SingleScoreDialog2 skips fast repeat clicks, then switches on the view id. Each branch calls notifyResult with a code the caller uses to tell which view closed it and then dismisses the dialog: iv_close reports -1, tv_score_debug reports -10, and view_score reports -11. There is no branch for tv_feedback or tv_score_rectify, so a tap on either falls through and does nothing. The caller probably already knows how to handle -10 and -11.

I want feedback to lead the caller to the same flow as debug, and rectify to the same flow as the score box. So I'll add each id to the existing branch rather than create new result codes. That keeps the caller unchanged, and I'll update the comment to match. Whether these views have click listeners attached still needs checking, since the handler only runs for views that are wired to it. A test should confirm that each view reports its expected code and dismisses the dialog.